The password-status flags in LampUtils have misleading names. One flag records whether a password is set on the lamp, but it is called `alarmEnabled`. Another records whether the password was verified, but it is called `nightMode`. Several other shared flags are misnamed in the same way. Rename them so the code says what each flag tracks and readers stop misreading the password logic.

In this handler, when no verify-then-act step is pending (`pendingAction == -1`), a `passwordStatus` of 0 sets `nightMode` true and `alarmEnabled` false. It then unchecks `passwordSwitch` and may toast that the password was cancelled. A nonzero status does the reverse. These two flags have nothing to do with night mode or alarms. Every reader uses `alarmEnabled` as "lamp has a password": the password switch's initial state, the long-click clear prompt, and the `showPasswordDialog` gate. The handshake in `DeviceControlAll` sets `nightMode` from the verify result. So I'm renaming them to `passwordVerified` and `passwordSet`. I'm renaming rather than adding new fields, because two parallel fields for one meaning would drift apart.

The rename has to reach every user. That includes the other handler, both services, the long-click listener, SettingFragment and its comments, and the tests. Sibling misnomers like `firstRun`, `scanning`, `connecting` and `lastCommand` change along with these. Behaviour must stay the same. The test that waits on `LampUtils.passwordSet` after a password is confirmed should still pass and still check the "5005" frame.